Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, building and tearing down activities, following the intent an activity starts. They also name target screens by fully qualified strings such as "com.nornevel.meterial.shopmodule.ui.dopay.DoPayActivity". If an activity is renamed or moved, the string test compiles fine and only fails at run time, if at all. I want the order, details, product and chat tests to share one set of screen helpers and to name target activities by class reference, so the compiler catches a renamed screen.

Today OrderActionsTest defines a private static text(View, int) that casts a view to TextView and returns its text as a string. OrderDetailsTest and ChatTest each carry the same method. The navigation checks in payingAndTheLogisticsOpenTheirScreens call started(list, "…DoPayActivity") and started(list, "…LogisticsInfoActivity") with class names spelled out as strings. The string form is the weak point. A typo or a package move in DoPayActivity or LogisticsInfoActivity still compiles, and the test only fails later with a confusing mismatch. The duplicated text helper means every fix has to be made in several places.

The shared com.nornevel.meterial.Screens class is becoming the common home for these helpers across modules: open, follow, click, text and closeAll, as ChatTest and ProductTest use them. So in this test I import Screens statically, drop the local text, and let the shared one serve the remaining calls. I could keep the string overload and only dedupe text. But that still leaves the rename problem, and the class-literal form costs nothing. Each call becomes started(list, DoPayActivity.class) or started(list, LogisticsInfoActivity.class), with the matching imports. I still need to check whether the Class-taking started lives in Screens or in OrderTestSupport. Both are wildcard-imported here, so two same-named started overloads could make a call ambiguous.

LogisticsInfoActivity lives in the minemoudle package, not the shop module. Referencing it as a class only compiles if the shop module's test classpath can see that code. That is probably already true, since the test runs it, but it needs a look. OrderDetailsTest gets the same treatment for ChatActivity, HomeShopActivity and ProductActivity. ChatTest and ProductTest move to open, follow and closeAll instead of managing ActivityControllers by hand.

The assertions themselves should stay exactly as they are: the snlist, total, flag and payLocalRepair extras, and the sn extra for logistics. The test should still show that each button launches the named activity class with those extras. Only the way the target is named changes, not what is checked.